The click routing code hands each file-chooser and confirmation dialog to its option listeners through a mutable holder. Today that holder is Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` in some places and a separate `jvm.ObjectRef` in others. Using a compiler-internal class from app code is fragile, and two look-alike types for one job make the listeners hard to share and reason about. I want a single holder type owned by the project, used the same way everywhere: the builder code, the Kotlin dispatchers and the Java listeners. Dialog behaviour must stay exactly as it is.

In `ViewClickRouter`, routes 5, 11, 13, 15 and 16 build an `AlertDialog` the same way. Each creates an empty `Ref.ObjectRef`, inflates the option layout and attaches listeners such as `ClickDispatcher`, `ActionClickListener` and `DispatchingClickListener` that receive the holder. Only then does it store `alertDialogBuilder.create()` into `element` and show the dialog. The holder exists because the listeners must be built before the dialog they dismiss, so they need a shared cell that is filled in later.

The problem is the type of that cell. `kotlin.jvm.internal.Ref` is a Kotlin runtime internal that app code should not depend on. Other listeners, such as `FileOptionClickListener`, `FileOptionChooserListener` and `FragmentClickListener`, use `jvm.ObjectRef` instead, so the same dialog can't flow cleanly across both kinds of listener. I'll add one small project class, `refs.ModelHolder<T>`, with a public mutable `value` field, a no-arg constructor and a convenience constructor taking an initial value. A plain public field keeps Java access as simple as `holder.value`, and Kotlin code reads it the same way.

I considered keeping `Ref.ObjectRef` and only unifying the `jvm` copy onto it. That keeps the internal dependency, which is the thing I want gone. An `AtomicReference`, or capturing a `lateinit` local in lambdas, doesn't fit either, because the receivers are standalone listener classes whose constructors take the holder. A trivial class of our own is the smallest change that gives every listener the same type.

In this router the edit is mechanical. I swap the import, construct `ModelHolder<AlertDialog>()` in each route, and rename `element` to `value`. Route 13 declared `Ref.ObjectRef<AlertDialog?>`. I'll write `ModelHolder<AlertDialog>()` there; since `value` is a Java field it already behaves as nullable from Kotlin, and the existing safe calls (`?.setCanceledOnTouchOutside`, `?.window`, the `isShowing == false` check before `show()`) keep working. The other routes use `!!` right after assigning `create()`, so the value can't be null at that point.

The ordering must not change. The holder stays empty while the listeners are created and is filled before `show()`, so any option click finds the dialog. The listeners still null-check before dismissing, so an unfilled holder means a no-op, not a crash. Other code has to move with this. `RefClickRouter` and the two file-option listeners need their field and constructor types switched, and `FragmentClickListener` needs the holder it creates switched. `DispatchingClickListener` casts its `data` to `ModelHolder<AlertDialog?>`; that cast is unchecked and erased, so it works against a `ModelHolder<AlertDialog>` instance. I still need to check every other dispatcher class these routes pass the holder to, including `ClickDispatcher` and both `ActionClickListener` variants, because any cast left on the old type would fail at runtime with a `ClassCastException` rather than at compile time.

For tests, I want to pin down several things for each of the five routes. Clicking a camera, gallery or file option after the dialog opens should dismiss it and start the matching action. The settings route should still show its dialog exactly once with outside-touch cancel disabled. A listener invoked with an empty holder should simply skip the dismiss. A compile-level check that `kotlin.jvm.internal.Ref` and `jvm.ObjectRef` no longer appear in these listeners would guard against regressions.